The three image constraint classes (pixel, size and ratio) each declare a nested limit enum, but the enums use different type names and field names for the same idea. Give them one shared vocabulary, so code that reads a limit's bounds, its upper-or-lower flag and its message string looks the same whichever constraint it comes from.

Right now PixelConstraint has PixelLimit, SizeConstraint has SizeLimit and RatioConstraint has RatioLimit. Each one stores two numbers, an int flag and a string resource. The flag is called kind and the string is messageRes. The ratio enum is the odd one out: its two numbers are widthRatio and heightRatio, while the others use width and height. The flag means the same thing in all three. 0 is an upper limit and 1 is a lower limit, as the Chinese trailing comments also say.

I'll rename all three enums to a plain nested Limit. The enclosing class already qualifies it, so PixelConstraint.Limit reads well. The fields become width, height, type and messageId. Constructor parameters other than kind, enum constants, values and @StringRes stay as they are, so behaviour doesn't change. This is a breaking rename for callers, though. Every reference to the old enum names and to kind, messageRes, widthRatio and heightRatio probably lives in the validation and UI code and needs updating. A short unqualified Limit could also clash if one file imports more than one of these enums, so call sites may need to qualify it. A test should confirm that each constant still exposes the same width, height, type and messageId values as before.